In the subcategory list, tapping a subcategory sometimes opens the wrong one. Once a group higher up is expanded and its child rows are showing, tapping a single-child group further down opens a different subcategory, or fails, instead of the one tapped. Each group should always open its own subcategory, whatever is expanded above it. The group arrows are also unreliable when rows are reused while scrolling: a group that should have an arrow can show none. Expandable groups should always show the arrow that matches whether they are open or closed.

In the parent bind method of `SubcategoryExpandableAdapter`, the click handler turns `position` into a subcategory by reading child `position - 1` of category `categoryIndex` in `MainActivity.homePage`. But `position` is the bound adapter position, and that count includes every child row currently shown. When an earlier group is expanded, every group below it gets a larger position. The lookup then returns a later subcategory, or runs past the end of the children list. What the mapping needs is the group's index in the group list. The group is already in hand as `group`, so I can take `getParentItemList().indexOf(group)` and use that index minus one. The alternative is to count the expanded child rows above the position and subtract them, but that repeats the adapter's own bookkeeping. `indexOf` probably relies on `SubcategoryGroup` equality. Without an `equals` override that is identity, which is fine; two equal groups would resolve to the first one, so this still needs a look.

The check `position == 0` for the whole-category group can stay on the bound position. Nothing comes before the first group, so its position never shifts. I'll reword the class comment and the inline comment so they speak of the group list, not the bound position.

The arrow bug comes from the same bind method. It only ever clears the compound drawables, for the first group and for single-child groups. A recycled holder that was cleared keeps no arrow when it is later bound to an expandable group. I'll set the drawable explicitly in the other case too, using `down_green_arrow` when `holder.isExpanded()` and `up_green_arrow` otherwise.

A test should build an adapter with an "all" group, a two-child group and a one-child group, and expand the two-child group. The one-child group then sits at adapter position 4 but is group 2 of the list. Binding and clicking that row must start an activity whose "ID" is the path of child 1 of category 3.